The packet networking classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener, ResponsePacket) are imported from package paths that vary from file to file and do not match where the classes really live. This file's imports should point at the real locations so the file compiles and agrees with the rest of the codebase.

This file imports the six packet types from app.core.base.network.packet. Other files import the same types from app.protocol, core.client.app.network.packet, client.core.app.net.packet and more, so these paths are probably stale and will not resolve. Each type goes in its current home. NetRequest2, NetResponse, PacketReader and ResponsePacket live in app.net.packet. RequestPacket lives in com.android.dazhihui.ui.delegate.model. ResponseListener lives in app.core.base.net.packet. The set is split across packages, so a single package rename would not work.

Only the imports change. Class names stay the same, so the code that uses them should compile unchanged. The other files that use these types get the same mapping so the whole project agrees. I still need to check that no file depends on anything else that exists only in the old packages. A successful compile that resolves every import is the real test.